The feedback/report screen's code, like several other screens and fragments, casts `binding` back to its own view-binding type on nearly every line, even though each class already declares that type through its base class's type parameter. This noise makes simple click handlers and state resets hard to read and easy to get wrong when copied. I want these screens to use the typed binding directly, with the casts gone. What each screen shows and how it responds to taps must stay exactly the same.

Right now `ActivityUserSuge` extends `BaseActivity<ActivityUserSugeBinding>`. Every access to a view still goes through `((ActivityUserSugeBinding)binding)`. That covers the back and submit buttons, the six reason options (`phone`, `qiz`, `wg`, `child`, `app`, `other`), the `edit` field and its watcher, `removeState()`, the `title` text, and the `multiLayout` assignment in `initMultiListView()`. Each option's `fastClick` calls `removeState()`, which resets all six compound drawables to `btn_un` and makes `edit` unfocusable. The handler then sets its own option to `btn_sel`. The `other` option also makes `edit` focusable, requests focus, and calls `findFocus()`.

The casts repeat information the generic parameter already carries, and they bury the logic under wrapping. The same pattern appears in `FragmentBankAdd`, `ActivityBankInfo`, `ActivitySignPersonList`, `ActivityUserDynamicsList`, `ActivityUserMyFollow` and `FragmentAuthSetTwo`, so I'll handle it across all of them at once.

The cast can be dropped only if the base classes expose `binding` as the type parameter itself, not as some common supertype. I still need to check how `BaseActivity` and `BaseFragment` declare that field. If it is typed `T`, every `((XBinding) binding).foo` becomes plain `binding.foo` with the same meaning. If it is a wider type, the base declarations have to change first, and every subclass must supply a correct type argument so nothing else breaks. I considered two other ways to cut the noise. One is a local variable at the top of `setOnClickView()`. The other is a typed getter in each screen. Both leave the real mismatch in place and add per-class boilerplate. Going through the generic field fixes it once, and it also makes a mismatched type argument fail at compile time instead of as a runtime `ClassCastException`.

The anonymous `NoFastClickListener` and `MyWatcher` subclasses read `binding` from the enclosing instance when they run. That works the same with or without the cast, so timing and nullability don't change. The Glide `.into(binding.authHead)` call and the `LibGlideTool.loadImage` call in `FragmentAuthSetTwo` take the same view objects as before. The `postDelayed` on `pgBarCreate` in `endAuth()` is also unchanged. In `ActivityUserSuge`, the `add_multi` field still refers to the same `multiLayout` view, so the `setAddClickCallback` wiring is not affected. Nothing else about selection order changes either: `removeState()` still runs before the tapped option is highlighted, and `edit` still loses focusability on every reset.

The other edits are purely mechanical. I won't touch control flow, string literals such as the `匿名举报` title, drawable choices, or the trimming done in the text watchers. Keeping the work to the casts alone keeps review easy. It also makes any later behaviour change show up clearly on its own.

Most of the checking here is done by the compiler. A clean build shows that each class's type argument matches the binding it actually inflates. Beyond that, a UI test on this screen should confirm a few things. The title reads `匿名举报`. Tapping any option shows `btn_sel` on that option only, with `btn_un` on the other five. Tapping `other` makes `edit` focusable and focused, and tapping a different option afterwards makes it unfocusable again. Back still removes the activity. Similar smoke checks on the bank-add and auth fragments should confirm that typing still updates the trimmed fields and that the auth head image and flag visibility still toggle as before.